VoiceManager cannot be used yet. Both getInstance and setWakeupStatus throw a "stub" RuntimeException, so any caller that sets the wakeup status crashes. It should hand out a manager and forward the wakeup status request to the intelligence service, failing gracefully when the remote call fails.

Right now VoiceManager only throws RuntimeException("stub") from both methods. I want it to follow the same pattern I am using for the sibling managers. getInstance lazily creates and reuses one static instance, ignoring the Context. setWakeupStatus forwards to IntelligenceApiManager.getService().setWakeupStatus. A RemoteException is caught, logged under a class TAG, and turned into -1, which mirrors the deprecated ContactBookAppManager.setWakeupStatus. I am not declaring RemoteException or IntelligenceRemoteException. The signature stays int-returning with no throws clause, so callers are unchanged. The lazy singleton is not synchronized. That matches the other managers, but it is probably worth a look if getInstance can be reached from several threads.

All three parameters are ints, so the order must be passed through exactly as first, second, third. A test should stub the service and check that the arguments reach it in that order and that its return value comes back unchanged. It should also check that a RemoteException yields -1 rather than propagating, and that repeated getInstance calls return the same object.